Some names around the race objects make the code harder to follow. The sprite drawn for kind-5 objects is called a "ghost" sprite, though it is the nitro bonus pickup. The gear speeds exist under two names that point at one array. The second racer is reached through a separate "partner" static that duplicates the rival. Each thing should have one accurate name, with no behaviour change, so that upgrade, reset and rendering code can be read and changed safely.

Right now `GameObject.ghostSprite` is loaded from `sprites[3]`, cleared on teardown, and used only by the kind-5 `render()`, which draws it at row 2 of the road view. Nothing about it is a ghost; it is the nitro bonus. `gearSpeedLimits` is only initialised to the same array as `gearSpeeds`, and `applyStatsTo` writes through it. The two stay equal only while nobody reassigns `gearSpeeds`, which is a trap waiting to spring. The constructor also stores any kind-1 object into `GameScreen.partner`, and the reset path uses that static to put the second car back on track. This duplicates the rival reference that `GameScreen` already keeps.

I'll rename the sprite field to `nitroBonusSprite` at all three uses. I'll drop the alias and make `applyStatsTo` write `gearSpeeds` directly. I'll remove `partner` and the constructor hook, and switch the reset block to `rival`. I prefer dropping `partner` over keeping it and removing `rival`, because a constructor side effect that writes into another class's static is the odder coupling. It would also silently pick the last kind-1 object built. The point that still needs checking is that `rival` is the same object the hook assigned, and that it is set and not null whenever that reset runs outside modes 2 and 3.

A test should check three things. First, after the reset in a mode other than 2 or 3, the rival sits on the player's lap, segment and lane with speed, offset and drift at 0. Second, applying upgrade stats changes `gearSpeeds`. Third, the kind-5 render still draws frame 0 of the sprite loaded from index 3, and skips it when that sprite is null.